On Android 7.1 (N_MR1) and later, picking a non-default app language has no visible effect: the activity keeps the system language. The chosen language should apply on every supported version, while the default setting should go on following the system locale.

In `attachBaseContext`, once a non-default language is chosen, I build a `LocaleList`, set it as default and put it on `configuration`. On N_MR1 and newer I call `newBase.createConfigurationContext(configuration)`, but I throw away the context it returns and wrap the untouched `newBase` in a `ContextWrapper`. That call does not change `newBase`; it returns a new context holding the changed configuration. So the activity's resources keep the system locale, and only the process-wide default locale moves. The older branch works because `updateConfiguration` changes the resources in place.

My fix is a local `localizedBase` that starts as `newBase`. I set it to the returned configuration context and pass it to `super.attachBaseContext`. With the default language, or on the deprecated branch, it stays `newBase`, so those paths behave as before. `currentConfigLocale` is still read from `newBase` before any override, so it keeps the system locale. That matters because `onConfigurationChanged` compares against it to spot a system language change. A test should check, on N_MR1 or later, that a string resource resolves in the chosen language after attach, and that the default setting still gives the system language.